Several names in the script actor and rendering code no longer say what the code does, and that makes the two-pass drawing logic hard to follow. A boolean that records whether any draw command has been emitted is named as if it were about map sub-layers. A private helper that only emits text commands is named as if it drew sprites. The engine's layer routine and the animation flag for screen-relative coordinates are misnamed in the same way. Please give all of these accurate names. Rendering and script behaviour must stay exactly the same.

Today ScriptActor sets the static mapSubLayers to true each time it emits a draw command. That covers the frame path after writeFrameCommand, the text path after writeTextCommand, the box path after writeRectCommand, the picture path after writePictureCommand, and the object loop when an object entry exists. It resets the flag to false in the reset sequence just before initScreen. In GameEngine the flag decides whether row layer 1 is drawn between two passes, with animRenderPass 1 and setScreen(screen, false) before it and animRenderPass 2 and setScreen(screen, true) after. So the flag really means "commands were written". Nothing about map sub-layers is involved, and I'll call it commandsWritten.

The private drawSprite in ScriptActor sets bounds from worldX and worldY and ends in writeTextCommand with a kind of 3, 4 or 5 and a text id or packed value. Its call sites are opcode 27 and cases 31 and 32. It draws text, so drawText is the honest name. The same kind of mismatch exists elsewhere. GameEngine.drawSpriteLayer draws the rows guarded by layerOneRows and layerTwoRows, so it becomes drawRowLayer. Animation.layerFlag is read from one bit per command. When it is set, the clip covers the whole view and the offsetLeft and offsetTop adjustment is skipped, so it marks screen-relative coordinates and becomes screenRelative. Writing comments instead would leave every reader translating misleading names at each use, and splitting the flag into separate concepts would change logic in a change that should stay purely mechanical.

All of these renames have to land together. The GameEngine field is public static and ScriptActor writes it. Animation's field is package-level static and GameEngine's command decoder reads it in several places. Any other reference elsewhere in the project still needs a search, including anything that might touch these fields by string name, which I probably won't find. No conditions, values or call orders change. The opcode handlers keep reading operands in the same order, because only the callee name changes.

A test mainly needs to pin down that behaviour is unchanged. The project should compile with no leftover references to the old names. A scene using frames, text, boxes and pictures together with a layer-two row set should render identically, including the split between animRenderPass 1 and 2. Commands flagged as screen-relative should still ignore the offsets and clip to the full view.